The sticker keyboard misbehaves when network responses arrive late or more than once. If the category list is fetched again, categories are appended a second time, and an empty result still triggers a click on the first category. A slow sticker-list response can also overwrite the grid after the user has switched to another category. The keyboard should show only the sticker category the user currently has selected.

Right now the category callback's onResult always appends result.stickerCateList to mStickerCategoryList, calls notifyDataSetChanged, and then fakes a click by building a View with id 0 and passing it to mStickerCategoryClickListener. If the request fires twice, the list gets duplicate entries. If the result is empty, a click on a nonexistent category is simulated. I'll return early when the list already has entries, and only fake the click when the list is non-empty after the add. That is simpler than deduplicating by stickerCateSeq, and it probably matches the intent that categories load once.

The sticker-list callback caches the result in mStickerListArray and then calls setStickerList no matter what, so a stale response can replace the grid for a newer selection. I'll keep caching every result, since that is still useful. But I'll only render it when mCurrentStickerCategory still refers to the same category instance. On error I'll clear mCurrentStickerCategory if it still equals this category, presumably so that tapping it again retries instead of being treated as already selected. That assumption about the click handler still needs a look. Tests should pin down three things: a late response for an old category must not change the displayed stickers, a repeated category fetch must not duplicate entries, and an empty list must trigger no click.